The edit screen, the sticker and shape-collage screens, and the wallpaper loader all reach the image loader through unclear names such as d_2.b(), d().a(...) and a(...). Readers cannot tell which singleton, disk cache or synchronous load is meant. The code should use the image library's own readable API, so these call sites can be understood and maintained, while cached-background and sticker loading behave exactly as they do now.

In the edit screen, the code gets a loader instance with d_2.b(). When a frame index exists, it checks whether the background path has a cache file with d().a(path).exists(), then decodes that file's absolute path. Sticker paths returned from the picker are each loaded to a Bitmap with d_2.b().a(path), and null results are skipped. From how they are used, these calls are probably the singleton getter, the disk cache with its file lookup, and a synchronous load. The names hide that. I plan to switch the import to com.nostra13.universalimageloader.core.ImageLoader and use getInstance(), getDiskCache().get(...) and loadImageSync(...) instead. I'm not wrapping the loader in a helper of my own, because the library's names are already clear and the other screens use the same calls.

The same swap is needed in the sticker activity, the shape-collage activity and its pager adapter, and the wallpaper loader. The pager adapter's callback needs FailReason and ImageLoadingListener imports. In the shape-collage activity I'm also replacing com.b.a.a.b/a with AdManager.isAdReady/showAd. Control flow stays as it is. The drawable:// branch is untouched, and a missing cache file still falls through to the existing path. A test should confirm that a cached background is still decoded from disk and that a sticker load returning null is still skipped. I still need to check that the library is actually on the build path and that ImageLoader is initialised before these screens run.